The mention trigger exposes its trigger string through a field called `symbol`. The name suggests a single character, but the code treats it as a string of any length: it compares text of that length before the cursor and skips past its full length when reading the query. The field should be renamed to `trigger` everywhere it is declared and used, so the name says what it holds and reads the same wherever the concept appears. How mentions start, end and build their query must stay exactly the same.

Today `SuggestBottomSheetController` reads `trigger.symbol` in seven places inside `checkMention`. In phase one, with no chip active, it checks that `atPos >= trigger.symbol.length()`. It takes the text of that length just before the cursor and, if it equals the symbol and `mentionCount < 10`, sets a `CandidateChipSpan` from `pos - length` to `pos` with flag 34. In phase two it looks up the symbol with `indexOf` starting at `spanStart` and dismisses if the result is -1 or not exactly `spanStart`. It then builds the query from `spanStart + length` up to `spanEnd`, but only when `spanEnd` is past that point and within the text. Every use depends on the length and content of a string, not on a single character.

The problem is only the name. Because the field is called `symbol`, readers may assume it is one character and misread the length arithmetic. I want a purely mechanical rename of the field to `trigger`. I am not adding a getter or keeping `symbol` as an alias. Two names for the same value would let callers drift apart, and a clean rename lets the compiler catch every reader I miss. The bounds, the `< 10` cap, the span flag, the dismiss condition and the query extraction all stay as they are, and only the identifier changes. The class doc and the phase-one comment refer to the field by name, so I will update those references too. Inline comments that talk about "the symbol" in the general sense can stay.

Outside this file, the class that declares the field has to change. Any other code that reads or assigns it, such as places that build the trigger, probably needs the same edit, and I still need to check for those. Anything that reaches the field by reflection or serialization would not show up as a compile error, so I should search for the string as well.

Tests should pin down that behavior is unchanged. With trigger "@" and text "hi @" and the cursor at 4, the span should cover 3..4. With a span 3..7 holding "@abc", the query should be "abc". A cursor closer to the start than the trigger length must not throw. Editing the trigger character away should dismiss the chip. A multi-character trigger is worth covering, since that is the case the new name is meant to make clear.